Degree-to-radian conversions and pi fractions are written as bare float literals such as 0.017453292F, 3.1415927F and 1.5707964F, repeated across rendering, entity and math code. Comments have to explain what each literal means. Replace them with named constants so the intent is readable and the values stay consistent everywhere.

In AbstractLeashRenderer the pitch is lerped between the previous and current rotation, multiplied by 0.017453292F, and then offset by Math.PI / 2D. That offset makes a zero pitch leave the anchor unrotated. A two-line comment exists mostly to say that the literal is pi/180. The same magic number shows up in the fishing hook, the horse, Quaternion and the serpent model, alongside 3.1415927F and 1.5707964F. I'll use MathHelper.DEG_TO_RAD here, and MathHelper.PI and HALF_PI at the other sites. The comment then only needs to explain the pi/2 offset.

I'm leaving Math.PI / 2D alone, because it is a double added after the float product is cast to double. Changing it to a float constant would drop precision. The float constants must have exactly the same values as the old literals, so rendering stays bit-identical. A test should check that DEG_TO_RAD equals 0.017453292F and that PI and HALF_PI equal the old float literals.